The message detail screen and the code around it depend on bare literals. The number 5001 is repeated in every onError handler that reloads the message. Intent and bundle keys such as "param_message_id" are typed by hand in both the sender and the receiver. If one side is mistyped or renamed, the detail screen quietly gets no id and closes with an error, and the compiler gives no warning. I want these shared codes and keys to live in one place that every screen uses. Behaviour must not change. The same cleanup applies to the related message, service, banner and profile screens.

In MessageDetailViewModel, several request callbacks override onError. Each one calls super.onError(code) and then reloads with loadMessage() when the code equals 5001. The literal appears in five or more places. There is no hint of what 5001 means, and nothing prevents one copy from drifting away from the others. onCreate reads the id with getIntent().getStringExtra("param_message_id"). If the id is empty it shows R.string.message_id_error and finishes. The sender is MessageBodyItemViewModel, which calls bundle.putString("param_message_id", ...), and that literal is typed separately. The root problem is that the two ends of one contract are two independent string literals.

I plan to move these values onto the existing com.bradenor.overseaslife.common.Constants class. One name covers the handled error code and one covers the message-id key. MessageDetailViewModel then refers to Constants.HANDLED_ERROR_CODE and Constants.PARAM_MESSAGE_ID, and the sender uses the same constant, so both ends share a single definition. I could add a private constant to this class, or a helper that wraps the reload-on-5001 check. Both options are narrower than what is needed, because the same keys are used by other screens (param_id, param_type, param_title, param_message_new, the multi-item type strings). A shared Constants class keeps them together. The key that only MyInfo and VerifyMobile use can stay on VerifyMobileViewModel as KEY_PHONE.

The constants must hold exactly the old values: 5001 and "param_message_id". Existing intents, push payloads and any saved state built with the literal strings then still match. I have to check that no other code, such as notification or push handlers, still builds these intents with raw strings. A test should pin down that an intent carrying "param_message_id" still gets through the empty check in onCreate. It should also check that an error code of 5001 still causes loadMessage() and that any other code does not.